Tagged debug logging is inconsistent across the app. Some callers use LogUtils2.d, others LogUtil.d or LogUtils.d, all with a tag and a message. The image decryption loader and similar spots should log tagged debug messages through one clearly named entry point in LogUtils2, so the logging stays uniform and easy to follow.

In EncryptedImageLoader, decryption reports its result through LogUtils2.d with the "Image_Decrypt" tag. It logs the save path when the result is 0 and the failure code otherwise. The same kind of tag-plus-message debug call appears elsewhere under different helpers: LogUtils.d in ImageFileUtils, LogUtil.d in a couple of activities, and LogUtils2.d in BabyFenceActivity. The aim is that every tagged debug line goes through one LogUtils2 method whose name says it takes a tag. That keeps a tag from being read as part of the message. I'm pointing these call sites at LogUtils2.debugTagged. I'm not reusing d, because its argument handling is ambiguous.

The rename touches only the logging calls. The cleanup of the encrypted file, the onComplete call and the retry logic on failure all stay as they are. Files that switch helpers also need their imports updated. One dialog helper is moving to blankj's LogUtils.e for its error log, so it needs that import. Any remaining callers of the old d still need a look across the project. A test should check that both decryption branches still delete the right files and call onComplete or retry exactly as before.